The countdown and expiry code around group-buy, wholesale and lottery items converts server timestamps from seconds to milliseconds with a bare multiplier. That multiplier is written by hand in several places, sometimes as `1000L` and sometimes as plain `1000`. I want the conversion expressed the same way everywhere, in one place, so the shop home screen, group-buy page and adapters cannot drift apart and readers can see what the number means.

In the shop home activity, two checks decide whether to show a module. One is for the featured group activity, built from `group_info`. The other is for the wholesale activity, built from `batch_group_info`. Each parses `group_endtime` with `Long.parseLong`, multiplies by `1000L`, and compares the result with `System.currentTimeMillis()`. The same seconds-to-milliseconds step shows up in the group-buy activity, the goods adapter (written there as `* 1000`) and the shop adapter. I'm pulling that factor into a shared `TIME_UNIT` in the `Constants` class, importing it, and using it in place of each literal.

The obvious alternative is a helper that parses and converts in one call. That doesn't fit every caller. Some values arrive as strings needing `parseLong`, while `group_info.group_endtime` in the group activity and `remainTime` in the shop adapter are multiplied directly. A named constant covers all of these without changing any control flow. The constant has to be a `long` holding 1000. That keeps the products in long arithmetic, just as `1000L` did, so a large seconds value cannot overflow int. It also means the goods adapter's `* 1000` now multiplies by a long too. There, `parseLong` already gives a long, so the result is the same. The shop adapter's comment mentions the literal, so it needs rewording to match.

The behaviour should be identical. A test should pin down that an end time one second in the future still shows the module and one in the past hides it. It should also check that a non-numeric `group_endtime` still throws from `parseLong`.